In the payment coupon strip, a coupon with a "days" or "不限期" (no expiry) label sometimes shows its expiry time in the warning colour. This happens after scrolling or after the strip is reopened. Also, when a new strip opens, coupons can still look selected from the last time. Each row should show the right colour, and a new strip should start with nothing selected.

The adapter's getView reuses the viewHolder from recycled rows. For labels that are not counted in days, it sets timeView to the ppa_coupon_text_warning_time colour. For day-based or "不限期" labels it only sets the text and never sets a colour. A recycled view that last held a warning row keeps the warning colour, so a long-lived coupon looks urgent. The fix is to set the colour explicitly in that branch, using the ppa_coupon_text_time colour for the normal case. This is better than resetting the colour at the top of getView, because each branch then states its own colour. I still need to check that the ppa_coupon_text_time colour resource exists.

Separately, when a strip starts, the code resets selectIndex and selectItem to -1 and null. The CouponInfo objects in enableCouponInfos still carry their old select flag, so the new adapter can draw a stale checkmark. I'll clear the flag on every entry before building the PayCouponAdapter. A test should reopen the strip after a selection and confirm that no item is marked. It should also scroll a mixed list and check that the colours stay correct.